The listener that the home filter screen passes to the selected-filter view is named FilterSelectionListener2. That name is vague, and the numeric suffix says nothing about its role. It should have a descriptive name that tells readers which screen it serves and which callback it implements.

Right now VplateMainHomeFilterActivity builds a FilterSelectionListener2 and hands it to binding.selectedFilter.setData. That class implements VplateFilterSelectedFilterLayoutView.ItemChangeListener, stores the activity and reacts in onItemChanged. The "2" suffix and the loose "FilterSelection" wording hide that it is the home screen's item-change handler. It also sits next to HomeFilterClickListener, HomeFilterFirstListener and HomeFilterListener, so it breaks their naming pattern. I am renaming the class, its file and its constructor to HomeFilterItemChangeListener. That matches the Home prefix and the interface it implements.

This is a pure rename. The listener body and the setData call stay the same, and only the import and the constructor call in the activity change. I still need to search the project for any other references to FilterSelectionListener2, such as other activities or XML, so the build does not break. There is no behaviour to test. A successful compile, plus checking that the selected-filter view still fires onItemChanged, is enough.